Several agent classes still look up well-known classes such as Object, Thread and String[] through lazily cached Class.forName calls, with fields and helpers kept only for that. This is clutter and hides simple intent. Plain class literals should be used throughout, with the same behavior.

In InstrumentationCallee, the privileged action that finds the zendeno call-agent field on Object reaches Object through a static objectClass cache. The cache is filled on first use by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. LockManager does the same for Thread when it checks an owner field's type, and so does Agent for String[] when it builds the main method's parameter types. This looks like the old way class literals used to be compiled, and it is not needed when the source is written by hand. The lookups can't really fail, and the lazy caching only adds static mutable fields and racy first writes.

I'm replacing each lookup with Object.class, Thread.class and String[].class. Then objectClass, threadClass and stringArrayClass, along with each classForName helper, become dead, and I delete them. Before deleting, I still need to check that nothing else in the project calls those helpers or reads those fields. LockManager's own Class.forName calls for the Exchanger$Node entries stay, because there a missing class is expected and caught. A test should confirm three things: the call-agent field on Object is still found and made accessible, owner fields typed Thread are still recognized, and the main method is still resolved with a String[] parameter.